On the search screen, the history of past searches is not reliably usable. A query submitted from the keyboard should appear as a tag in the history, next to entries already there such as 浦发银行. Touching that tag should put the query back into the input and show the results. Clearing the history should remove the tag. Today the flowing tag container sizes itself wrongly, so its tags may not be laid out where a touch can reach them. The search test only checks a preset entry by text, so this goes unnoticed.

FlowLayout's onMeasure works out its own width and height, honouring EXACTLY specs, and calls setMeasuredDimension. It then calls super.onMeasure with the original specs. That inherited call sets the measured dimension again from default sizing, which throws away the size the layout just computed. The tags it places can end up outside its measured bounds. A programmatic performClick never notices this, but a real touch does, because the touch has to land inside laid-out bounds. So I'm dropping the trailing super.onMeasure call and leaving setMeasuredDimension as the final word. Overriding the size later, or clipping children, would only hide the cause.

The search test currently clears the input and checks that 浦发银行 is visible. I want it to follow a real user. Type "Apple" into search_input_text, fire IME_ACTION_SEARCH through onEditorAction, then clear. Wait until both 浦发银行 and Apple are visible. Saving the history may be asynchronous, so I use waitUntil and don't assert straight away. Then tap the Apple tag inside fl_container, which is probably the FlowLayout, using ProgramHost.tap so the touch goes through hit testing. Assert that the input reads "Apple" and that ll_search_result is shown.

The later steps reuse the same EditText. Clearing history now also goes through a tap, not performClick. After it, Apple must no longer be visible, as well as ll_history being hidden. That pins down that clearing really empties the stored tags and does not just hide the container. Other tests in the suite are moving from performClick to taps as well, so other custom views may need a similar look.